Signing in with an unknown or blank user name fails in a vague way instead of being rejected like a wrong password. The user details service is expected to report a missing user in the standard way, so that every such attempt ends as a plain bad-credentials failure.

Right now LegatoUserDetailsService.loadUserByUsername returns null when the user name is blank, when getUserByUserName finds no user, and when the "cipher" encryption cannot be created. The UserDetailsService contract does not allow null. The test shows the trouble: a wrong password gives BadCredentialsException, but "nobody" is only pinned to the broad AuthenticationException. The null probably surfaces as some other authentication error further up. I'll throw UsernameNotFoundException for the blank and missing cases. The provider probably hides that as BadCredentialsException, which puts these cases on the same path as a wrong password. A missing cipher is not a user-not-found case, so it gets a DataRetrievalFailureException that wraps the SecurityException. I'd rather not mislabel it as an unknown user.

In the test I'll tighten the "nobody" assertion to BadCredentialsException and add a blank user name case. The check that the security context holds no authentication stays. The now-unused AuthenticationException import goes.